The execution context's callbacks and accessors have names that say little: onRun, onStart, onBeforeRun and onSetup don't say which phase of a benchmark step they mark. getLevel and getDepth don't read as progress, and isFinished is really the question "should the run stop?". The simple default context should expose clear lifecycle, progress and cancellation names matching the reworked execution context interface and the new step type, so implementers and callers can tell what each hook means.

SimpleExecutionContext implements six empty callbacks that take a Benchmark, plus setLevel/getLevel, setDepth/getDepth backed by int fields, and isFinished returning a boolean field. The execution context interface is being redefined around BenchmarkStep2, with paired started/finished hooks for the step, warmup and measurement phases. It also has completed/total step counters and isCancelled. ResultRecorder already asks executionContext.isCancelled() before running a step, so this class no longer satisfies the interface until it follows. I map the old hooks onto the new pairs: onStart/onEnd become stepStarted/stepFinished, onBeforeRun/onSetup become warmupStarted/warmupFinished, and onRun/onFinish become measurementStarted/measurementFinished. Each takes a BenchmarkStep2. The bodies stay empty, so nothing changes at runtime.

The progress accessors become setCompletedSteps/getCompletedSteps and setTotalSteps/getTotalSteps, and isFinished becomes isCancelled. I keep the backing fields level, depth and finished and their behavior, returning exactly what was stored. Renaming the fields too would be tidier but isn't needed to meet the interface. Any caller or subclass still using the old method names has to move to the new ones, and other ExecutionContext implementations probably need the same treatment. A test should check that a fresh context reports not cancelled, that the completed and total step setters round-trip through their getters, and that every callback can be invoked with a step without side effects.